The product image sharing screen does not build against the app as it is set up today. It looks up layouts, ids, strings, drawables, colours and dimensions through an `AppR` holder from `lib.share.res`, not through the app's own `R` class in `xyz.renranex`. Its Glide code uses short, unclear names (`f`, `g`, `s`, `a(...)`, `c(...)`) rather than Glide's public API. The screen should compile against the project's real resource class and the public Glide API. Preview, share, save and send-to-WeChat must behave exactly as they do now.

Today `ShareProductImageActivity` reaches every resource through `AppR` nested holders: `AppR.LayoutRes`, `AppR.IdRes`, `AppR.StringRes`, `AppR.DrawableRes`, `AppR.ColorRes` and `AppR.DimenRes`, all imported from `lib.share.res`. Neighbouring classes do the same thing, but each imports `AppR` from a different package, such as `generated.app.resources`, `base.app.res` or `common.app.res`. That makes me think these holders don't line up with the one resource class the build generates. The app's resources live in `xyz.renranex.R`, so every lookup should go there using the same resource names. The Glide usage has the same problem. The target type `f`, the transformations `g` and `s`, the options call `a(...)` and the failure callback `c(...)` are unclear names that don't match Glide's published classes.

The root issue is that this file is wired to names the build doesn't provide. The fix is a mechanical rename in which every resource keeps its name and only its owning class changes. `AppR.IdRes.iv_back` becomes `R.id.iv_back`, `AppR.DimenRes.p420` becomes `R.dimen.p420`, and so on. For Glide, the shape of the code tells me what each name means. `f<Bitmap>` overrides `onResourceReady` with a `Transition`, so it's `SimpleTarget`. `c(Drawable)` is the failure hook, which is `onLoadFailed`. A transformation with no arguments followed by one that takes a radius, `g()` then `s(6)`, reads as `CenterCrop` then `RoundedCorners`. The array setter on `RequestOptions` is `transforms`.

I'm deliberately not turning the `onClick` chain of `if`/`else if` on `v.getId()` into a `switch`. Whether `R.id` fields are compile-time constants depends on how this module is built. The comparison chain works either way and keeps the change a pure rename. I'm also staying on `SimpleTarget` rather than moving to a newer target type. Its overrides already match what's here, and `ImageLoader.loadBitmap` and `loadBitmapSized` accept this target today. I still want to check that their parameter types line up with `SimpleTarget` once the import changes.

Behaviour has to come through unchanged. The preview still uses `CenterCrop` followed by `RoundedCorners(6)`. Save-to-local and send-to-WeChat still load at 650 by 650 with `CenterCrop` followed by `RoundedCorners(10)`. Share-to-friend still loads at 500 by 400 with no transformation and skips the flower-code check. Any failure still falls back to `mini_program_object_icon`. The shared `shareTarget` keeps routing by `shareType` in both callbacks. The red back icon and the `fe6162` bottom bar still appear only when the package name equals "xyz.kptechboss". The bottom bar keeps going through `setBackgroundResource` with a colour resource. The `p420` fallback for `imageSize` when the width is still 0 stays as it is.

The same rename has to happen wherever else `AppR` or the short Glide names appear: `MultiplePriceView`, `GetMiniAppScreenShotActivity`, `VersionInformationActivity`, and probably more. Otherwise the build still fails. In `GetMiniAppScreenShotActivity` the success callback is `a(Bitmap, b_2)`, which maps to `onResourceReady` with `Transition`. I also need to confirm that every resource name used here exists in `xyz.renranex.R`. That includes the misspelled `loade_flower_code_fail`, which I'm keeping as it is rather than renaming.

Compiling is the first check. After that, a test should confirm that the screen inflates and finds all its views. It should check that the preview gets the rounded, cropped image, or the fallback icon when loading fails. Tapping the flower code after a failure should set the loading text and retry. Save and WeChat should show `loade_flower_code_fail` while the status text is visible. In the "xyz.kptechboss" configuration, the red back icon and red bottom bar should appear.